Several places in the app use raw string literals for Android intent actions, extras and settings actions, such as the PROCESS_TEXT extra in the text-cast activities. They should use the platform's named constants instead, so typos can't creep in, the code is easier to read, and tooling can check usage.

In TextCastActivity, handleIntent reads the selected text with getCharSequenceExtra and a hand-written "android.intent.extra.PROCESS_TEXT" key. TextCastContextMenuActivity does the same in consumeIntent. Similar literals appear for OPEN_DOCUMENT_TREE, the notification listener settings action, and the VIEW, SEND and SEND_MULTIPLE cases in IntentReceiverActivity. A bare 26 is used as an SDK check in ForegroundService. Nothing is broken, but a misspelled literal would fail silently, with the extra coming back null and the case never matching. The fix is to swap each one for Intent.EXTRA_PROCESS_TEXT, Intent.ACTION_*, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.O. Adding local constants would only duplicate what the framework already provides.

These constants are compile-time strings, so they still work as switch case labels, and behaviour should stay the same. This file needs an import of android.content.Intent. The null handling of selectedText stays as it is. A test should confirm that text passed under the PROCESS_TEXT extra still reaches sendText.